When I type into the middle of a field, the cursor lands in the wrong place, so the next text I type goes to the wrong spot. The done key also fails to run the action the field asks for, such as done, go or send. Typing and the done key should behave as the field expects.

In onText, the selected text is built as "" plus the result of getSelectedText(0). When nothing is selected that result is probably null, so the string becomes "null", which is never empty. The no-selection branch therefore never runs, and the cursor argument ends up as text.length() when it should not. Even when that branch does run, its default of 0 probably puts the cursor before the inserted text. I will turn null into an empty string and use 1 as the default, which leaves the cursor right after the inserted text. When text really is selected, the argument stays text.length().

onPressDone sends EditorInfo.actionId. As far as I understand EditorInfo, that id mainly goes with a custom actionLabel, and the action a field declares sits in imeOptions under IME_MASK_ACTION. So I use actionId when actionLabel is set, and otherwise the masked imeOptions. The first test puts the cursor inside "ab", types "xyz" and then "q", and expects "axyzqb". The second test checks that a plain text field gets IME_ACTION_DONE, which the field probably fills in by default.